In the profile picture loader inside the store landing fragment, the same block that falls back to the default profile icon is copied twice. It appears once in each branch where reading the image path from the cursor can fail. Please remove the duplication so the fallback lives in one place. The behaviour must not change: when the cursor lookup fails, the default icon still loads on the main thread.

Right now `picture_sync.doInBackground` has two branches, and each one queries a cursor for `selectedImagePath`. Each has a catch block holding an identical anonymous Runnable. The Runnable is posted through `dashboard_profile_image.post` and runs Picasso with `R.drawable.profile_icon` into `dashboard_profile_image`. Only the first copy carries a comment saying the load goes to the main thread. That is the kind of drift that leaves two copies out of sync. I'll move the block into one private helper method on the AsyncTask and put the main-thread note in its doc comment, so both catch blocks simply call it.

I'm keeping the `post` wrapper instead of moving the fallback into `onPostExecute`. The failure is found in the background, and posting keeps the timing and the thread exactly as they are now. Moving it would mean passing a failure flag along, which is a behaviour change I don't want here. The helper still calls `getActivity()` when the Runnable runs, which is the same as today. If the fragment is detached by then, the result is the same as before. I don't need to change anything else. A test should force the cursor lookup in each branch to throw, then check that the default icon ends up on `dashboard_profile_image`.